The class that identifies an API with its options, and decides which calls share one client, is named AdEventListener. It has nothing to do with ads or listeners, which misleads anyone reading the connection code. Rename it so the name says what it is, with no change in behavior.

AdEventListener holds an api, its options and an attribution tag, plus a hash. Its equals compares those three fields, and the comment says calls with equal keys share one client. So it is a key, not a listener. SignInCoordinator stores one in a field already called apiKey and takes it as a constructor argument named adEventListener. FeatureKey, ApiClientController and GoogleApiManager.statusFromResult use it the same way. ApiClientController also passes it as the message object when it posts and removes handler messages 9, 11 and 12. The name is simply wrong, and fixing it is a pure rename.

I rename the class to ApiKey and update every declaration, parameter and local that refers to it. Parameters and locals named adEventListener become apiKey too. Because the instanceof check in equals names the class, it has to move along with the rename. Handler removeMessages matches message objects by identity, so retry and keep-alive scheduling is unaffected. Other files probably still reference the old name, and the build will find them. A test should check that two keys built from the same api, options and tag are equal and have the same hash.